Gson builders across the codebase are made through a scattered set of `GsonBuilderWrapper` classes. They live in several packages and expose inconsistent method names (`create`/`build`, `registerTypeAdapterFactory`/`register`/`addFactory`). We want every call site, including the features command builder, to use Gson's own builder directly. Then configuration is uniform and there is nothing extra to maintain.

In `FeaturesCommandBuilder`, the `init` block builds `gson` from a `json.GsonBuilderWrapper`. It registers `EntitlementGsonAdapterFactory` and calls `create()`. There are wrappers with the same name in `json`, `jsonutil`, `jsonkit`, `serialization` and `app.json`. Their APIs drift: some expose `build()`, `register` or `addFactory` in place of Gson's method names. So one idea, "a builder with an adapter factory", is spelled differently from file to file. In this file the wrapper call names already match `com.google.gson.GsonBuilder`, so the only change here is the import and the constructor. The `registerTypeAdapterFactory` and `create` calls stay as they are.

I am not adding yet another shared helper, because that would recreate the drift. Every place that uses a wrapper has to switch in the same pass. That includes translating `build`, `register` and `addFactory` to Gson's names, and changing the provider that hands out builders.

I should check whether any wrapper sets defaults that plain `GsonBuilder` lacks, such as date formats or null handling. If one does, output could change. A test should serialize and parse an entitlement payload through this command's `gson` and confirm the adapter factory is still applied.